Several tests wait for background work by running `settle()` in a hand-written loop capped at 50 passes until a condition holds. This is duplicated and noisy. The wait should be expressed once, as "settle until this condition is true". Two imports in TaskTest are also unused and should go.

In TaskTest, the TaskBigImageActivity download test clicks `btn_download`. It then loops up to 50 times, calling `settle()` while `toast()` is null, before asserting "下载失败~". ComplainTest has the same shape: it waits for `form.photoList.size()` to reach 2 while the photo is compressed on its own thread. Each copy carries its own bound and condition. I want a single helper on the shared test base, `settleUntil`, that takes a boolean supplier. It should keep the same behaviour: a bounded number of `settle()` passes that stops early once the condition holds. A test that times out should still fail at its existing assertion rather than hang.

The lambda conditions must mirror the old loop guards exactly, negated. `toast() == null` becomes `toast() != null`, and `size() < 2` becomes `size() >= 2`. The assertions stay as they are. While editing TaskTest I am also dropping the `PullToRefreshBase` and `java.io.File` imports, which are probably unused there. I should compile to confirm that.